The payment method in UCGameSdk keeps a redundant local copy of the purchase amount just so the UI-thread runnable and the payment callback can read it. I want that extra copy gone so the code is simpler, with the charged amount and the reported amount unchanged.

Right now the method copies `amount` into a final local `_amount` before posting to `runOnUiThread`. That copy is passed to `_downjoy.openPaymentDialog` and, on status 2000, set on the `OrderInfo` with `setOrderAmount` before `PayListener` is called. The copy is only there so the anonymous classes can capture the value. Java lets them capture the parameter itself as long as it is final or effectively final. So I can use `amount` directly in both places and drop the local. First I have to confirm the method never reassigns `amount`. If it does, the code will not compile and the copy has to stay.

I leave `_orderID` as it is. It is generated on the calling thread on purpose, so the dialog and the success callback share one id. I also leave `_propName` and `_propDesc` alone, because I have not checked how they relate to the parameters. A test should check that the dialog receives the exact float that was passed in. It should also check that a 2000 callback reports the same amount and the same order id.